The symbol conversion code reads the vertical size of its bounds through `bottomValue()`, even where the calculation plainly needs a height. This affects the focus point of a gradient, the diagonal widening in gradient case 3, and the vertical shift of embedded images. The name hides the intent, and if the value is really a bottom edge, results are wrong whenever the top is not zero. Every size calculation here should use the rectangle's height, in line with the other converters and renderers that are getting the same fix. Gradients and images should then size and place correctly for any bounds.

In `SymbolConverter`, `bottomValue()` is used as if it were the vertical extent of a `FloatRect`. It sits next to `width()` in the focus point `top + bottomValue * d.getHeight()`. It is the denominator of the aspect ratio in case 3. It goes into the diagonal and into the vertical padding. It is also the base of the image offset `dy`. All of these are size calculations, not edge positions. I still need to look at what `FloatRect.bottomValue()` returns. If it returns the bottom coordinate, the current output is off by `top` whenever the bounds do not start at zero. If it equals the height, the change only makes the intent clear. Either way, `height()` is the accessor these formulas mean.

I could compute the height myself as `bottom - top`, but that would duplicate what the rect already exposes. The same substitution is going into `ShapeConverter`, `FilterRenderer`, `CmxRasterizer` and `ShapeFactory`. Using `height()` everywhere keeps the converters consistent, so I am not adding a local helper. `width()`, `left()` and `top()` stay as they are, and so do the `GradientBrush` construction and the wrap mode. The comment before the image shift still speaks of the bounds' "bottom value". I should reword it so it doesn't mislead.

Edge cases: a zero height makes `xAspectRatio` infinite or NaN in case 3, just as a zero `bottomValue()` does today. This fix doesn't change that, but a test should record the behaviour rather than assume it is guarded. Tests should pin the worked examples in the comments using bounds with a nonzero top. In case 3, 300 by 400 should become 500 by 666.67, padded by 100 and 133.33. With focus 0.5, left 10 and width 100, the focus x should be 60, and the focus y should be top plus half the height. A bounds height of 100 with an image height of 40 should give a shift of 60.